The verification enum used for email addresses, phone numbers and connected accounts is named `EmailStatus`. That misleads readers wherever phone numbers are checked for verified state. The email model's `status` property likewise hides that it holds a full `Verification`. Names should say what they hold, so phone and email code reads consistently.

In this MFA sheet, the PhoneCode view lists the user's phone numbers and keeps only those whose `verification?.state` equals `EmailStatus.VERIFIED`. `Verification` describes emails, phone numbers and connected accounts alike, so an enum nested in it and named for email is wrong for every non-email use. I'm renaming the nested enum to `Status`. The serialized values stay "verified" and "unverified", so decoding doesn't change. This file only needs its import and the filter comparison switched to `Status.VERIFIED`.

The rename touches every importer. That includes the phone number row, the email row actions and badge, and the Java preview samples. I'm also renaming `EmailAddress.status` to `verification`. It already serialized as "verification", so I can drop the `@SerialName` without changing the wire format. Null state still counts as unverified everywhere.

A test should decode a phone number with `"status":"verified"`, check that it appears in the MFA list, and check that a null verification is excluded.